When the system integrity check that runs before fingerprint authentication fails with anything other than an ApiException, the failure is only logged and reported. The caller's callback never receives an error, so the app waits indefinitely for a result. Every failure of the integrity check should reach the callback as an HMS framework error, so callers can always recover or inform the user.

There are two onFailure handlers for the integrity detection step. Both log the elapsed time and the exception. Only for an ApiException do they call sendError with ERROR_HMS_FRAMEWORK_ERROR and the string resource 2131952048 followed by the status code. After that, both report 502002 through a_2.a with b_2.FINGER_PRINT. Any other exception type skips sendError, so the callback is never notified and the authentication flow silently stalls. The comment in the first handler describes this behaviour, but it leaves callers without any outcome.

The fix is an else branch in both handlers that sends the same framework error code with the same message, minus the status code, since a generic exception has none. The ApiException path stays as it is, and so does the reporting call after the if/else. I considered wrapping the exception to reuse the message path, but a plain else is clearer and keeps the existing message format. I'll update the comment to match. Tests should pin down that a non-ApiException failure in each handler produces exactly one ERROR_HMS_FRAMEWORK_ERROR callback with the base message, and that ApiException still appends its status code.